Each activity in the app has its own private view-setup helper called initViews. That name needs to be freed so the shared base activity can own it. The helpers should get a name that no longer clashes, and every screen should look up its views and behave exactly as it does today.

Right now onCreate calls a private initViews() right after the subtitle, notice image and notice click listener are set up, and before setupAdapter() and loadPayChannels(). It finds listview_pay_channel and btn_pay_next and wires the next button's click listener. If BaseActivity declares a non-private initViews() with the same signature, a private one in a subclass will not compile, because it weakens access. So every activity's helper has to stop using that name. Turning these helpers into overrides is the wrong move. The base class would probably call initViews at its own point in its lifecycle, and here the view lookup must come after the layout is in place and before setupAdapter uses listView.

A plain rename to initViews1 keeps each activity's call order intact. The same rename is needed in every activity that has this helper, including the comments and Javadoc @Title tags that name it. I still need to grep the project for any activity I have missed. A good check is that the project compiles. Beyond that, each screen should still bind its views before the adapter, the listeners or the result-filling code touch them, and no behaviour should change.